The test for `checkOrderTaxAmt` writes the order's `TotTaxableAmtTrans` by hand instead of letting the tax procedures produce it. It therefore proves only that the check compares two numbers. It does not prove that applying a tax rule records a taxable amount the check can later detect as stale. I want this test to drive the real flows: order-level tax ("O"), item-level tax ("I") and no tax ("N"). It should confirm that editing a taxed line after tax is applied is flagged in each mode.

Today the test creates SO-1 in mode "O" with `TotTaxableAmtTrans` preset to 150. It flags line A, adds line B, and checks that the result flips to "Y" when B's `ItmAmtGsSp` drops to 40. It then switches the same order to "I" and sets `TotTaxableAmtTrans` to 100 by hand. It also checks `checkTaxApplOrNot`, and finally switches to "N". Every baseline is invented by the test. If `procTaxOrder` or `procTaxItem` stopped recording the taxable base, or recorded it wrongly, this test would still pass.

I'll rebuild the test around the real entry points. For mode "O", I set up the tax rule through the `rule5()` helper. I create SO-1 with lines A (100) and B (50), commit, and make SO-1 current with `setOnCurRow`. Then I run `procTaxOrder(5)`, expect "N", change B's amount to 40, and expect "Y". For mode "I", I need a second order, SO-2. Reusing SO-1 would mix order-level state into the item case. I add a `SlsSoTr2` row for rule 5, run `procTaxItem(5)`, and flag A's `TaxRuleFlg` the way the page does. Line B stays untaxed, so adding it must still give "N". Changing A's amount to 90 must give "Y". I keep the "N" mode check on SO-2, since with no tax there is nothing to compare. The method now needs `throws Exception` because of the commit and the tax procedures.

I'm dropping the `checkTaxApplOrNot` assertion. It relied on the hand-set total and belongs to a different concern. Whether the baseline is tied to lines flagged after `procTaxItem` runs probably deserves its own look.